Each screen class (user_detail, category, creator_detail and others) carries its own private copy of the same small block helpers: calling a global procedure, reading and setting a global, dictionary lookup, "=" and text join. The copies have drifted apart in names (global vs get vs set) and in signatures (one lookup takes a not-found value, another hard-codes "not found"). A fix in one screen does not reach the others. These helpers should exist once, shared by all screens, and behave exactly as they do now: same URLs, same headers, same paging and the same mod cards.

In user_detail I have five private static helpers. callProcedure looks up a global procedure symbol and applies it through Scheme.applyToArgs. global reads a global from the current form environment with the null value as the fallback. lookup wraps yail-dictionary-lookup with a caller-given not-found value. equal runs yail-equal? and checks the result against Boolean.FALSE. join wraps string-append, typing every part as text. They back profileUrl, the header built in Initialize, the next-page check in ScrollHandler1$OnVScroll, the image URL in lambda95proc and the badge colour. category and creator_detail carry near-identical copies, and that duplication is what I want gone.

The shared class takes those helpers as package-private statics. I import it statically in every screen so call sites stay short: callProcedure(...), lookup(...), equal(...) and join(...) read the same as before. The names I change are the global reader and writer. In user_detail it is global. In category the reader is get and the writer is set. creator_detail already has its own set(component, property, value, type) for component properties, and user_detail has a private get(Object url) for web requests. If the shared helpers were named get and set, they would sit next to those screen-level methods with the same names and different meanings, which is confusing even where Java overload resolution copes. So the shared names become globalValue and setGlobal, and in user_detail every global(...) becomes globalValue(...): apiUrlGlobal, idGlobal, userGlobal, nextPageGlobal, baseUrlGlobal and primaryColorSymbol. I could keep one screen's naming and rename the rest to match, but none of the existing names avoids a clash everywhere.

The signatures need care. The shared lookup takes an Object key plus an explicit notFound. That fits user_detail, which always passes "not found" or another value and String keys. creator_detail keeps its two-argument form at its call sites. That file is not mine here, but it must compile alongside. join in user_detail builds its type list with Arrays.fill, and category uses Collections.nCopies. Both give one text type per part, so either body in the shared class behaves the same. equal has to keep the `!= Boolean.FALSE` sense, because the scroll handler stops paging when the page is the string "null".

Edge cases: a static import never shadows a method the class declares itself. user_detail's own get(Object url) therefore stays in force, and so does label, which the badge code uses. The shared class declares its own any/text type symbols and pair lists for the coercion arguments. user_detail still uses its own anyAny, anyType and listType for the header list, so those constants stay. Whether the kawa.lib.strings import and java.util use in user_detail become unused after this needs a look. creator_detail drops its strings import for that reason.

Other work: every screen with these copies has to get the same treatment, and the shared class must provide equal and join with the signatures the call sites use. Calls with zero extra arguments, such as callProcedure(globalsSymbol) and callProcedure(loadingSymbol), still go through the varargs form unchanged.

A test should confirm that nothing observable moved. The profile URL is still apiUrl + "user/" + id. The request header is still a one-element list holding "X-API-Key" and the user's key, or "not found". OnVScroll returns empty when the position is below the end value or the next page equals "null". Each liked-mod card gets baseUrl + image as its image, with the same field order passed to the item procedure. The badge takes the primary colour global.